Several fragments still call helpers and service methods with stray numeric suffixes, such as fillView2 in the call history fragment. That makes the code harder to read and search. The names should be the plain, unsuffixed ones, with behaviour unchanged.

In the call history fragment, the private method that logs "[fillView()]" and fills the list from the call log entries is named fillView2. Two places call it after reloading mHistorySequenceCallElementList from contactsPlugin.getHistorySequenceCalls(), and both only do so when the list is non-null. The log message already says fillView, so the suffix is just noise. It is the same pattern that shows up as fillView3 in the contact details fragment and as updateContent2 and the various *2 service calls elsewhere. I'm renaming it to fillView and updating both call sites.

A plain rename is better than keeping a thin wrapper under the old name, because the method is private and only referenced inside this class. The other fragments are cleaned up the same way at the same time. Those other renames, for example getSmsConversations, updatePushMessage, getContacts and setContactView, also need the matching declarations in the plugin, service and API classes renamed, or the build breaks. I still need to check that nothing else refers to the old names.

No behaviour changes, so the existing null guards and the empty-list handling stay as they are. A test should confirm that the history view still fills and refreshes on both paths, and that the project compiles.